The constructor and getKodein of DailyEnergyToolActivity build a retained Kodein container that extends the closest parent container and imports the health tool module. The code refers to these dependency injection pieces through short, meaningless names such as u, e_2, c_2.k, j_2.f_2.b and u.h_2.a_2.b, so it is very hard to tell what it does or to check it against the Kodein API. Make the activity use the library's readable Kodein names, as the neighbouring health activities do, without changing how the container is built, what it contains, or when it is created.

Today the constructor gets a context-keyed provider from c_2.k() and a copy policy from j_2.f_2.b. It asks the provider for a lazy parent container of type u and wraps that in a Function0, so the parent is read only when the builder lambda runs. It then passes a configurer lambda to q.h.a.j1.j_2.a with `this` and false. The lambda calls one static helper to extend the parent with that copy policy and another to import HealthToolModule.getModule(). getKodein casts the lazy value to u. From the call shapes these are probably closestKodein, Copy.None, Kodein, retainedKodein, MainBuilder extend and Builder import, but nothing in the names says so. The other health activities use the same pattern and are moving to the library names at the same time, so this file should match them.

I will swap each symbol for its readable Kodein counterpart: ClosestKt.closestKodein typed as KodeinPropertyDelegateProvider of Context, Copy.None.INSTANCE, Lazy and Function0 of Kodein, RetainedKt.retainedKodein, and the DefaultImpls extend$default and import$default helpers on Kodein.MainBuilder and Kodein.Builder. The argument values and their order stay as they are: the parent, false, the copy policy, mask 2 and null for extend, and the module, false, 2 and null for import. The `.a(this, null)` call on the provider stays as it is. I also keep the deferred parent read and the comment that explains it, because getting the parent eagerly during construction would change when the parent is resolved.

getKodein's return type becomes Kodein. That return type has to agree with BaseActivity's declaration, which still needs a look. Any other places in the project that use the short names need the same change, or the build will not compile. A test should check that the activity's container resolves a binding from HealthToolModule, that it still falls back to bindings from the parent, and that repeated getKodein calls return the same instance.